Several listener callbacks in the phone-number change screen use meaningless parameter names such as `l`, `i`, `i1` and `i2`. Readers cannot tell which argument is which without checking Android docs. The callbacks should carry the framework's descriptive parameter names so the code reads clearly and errors are harder to make.

In this activity the countdown listener's `onTick` receives a `long l` and passes it to `setTvGetCode(true, l)`. The `EditTextWatcher` inner class implements `beforeTextChanged` and `onTextChanged` as `(CharSequence, int i, int i1, int i2)`. The two methods take different argument orders, so the generic names hide real meaning. For `beforeTextChanged` the ints are start, count and after. For `onTextChanged` they are start, before and count. Naming both with the same `i` pattern invites someone to read `count` from the wrong position later.

I am renaming only: `millisUntilFinished` for the tick, and the TextWatcher ints matched to each method's own contract. Behaviour does not change, because Java parameter names do not affect overriding, and both text-change bodies are empty. The same cleanup is happening in the reserve-balance and protocol-sign activities, so the naming stays consistent. There is no behaviour for a test to pin, and a compile check is enough.